The FAQ answer screen does not build cleanly against the project's own resources and the standard AndroidX APIs. It pulls its strings and layout ID from separate holder classes, StringIds2 and ViewIds2, instead of the app's R class. It casts the host activity to an unclear type, b_2. It calls LiveData through short, unexplained method names. These references should become the real resource entries, the real activity class and the ordinary LiveData methods. Dialog text, the layout, and the loading, list, empty and content visibility must behave exactly as before.

Today FaqAnswerFragment reads its dialog title, message and button text through StringIds2: dialogText, noInternetMessage, failureMessage and dialogButton. getLayoutId returns ViewIds2.faqAnswerLayout. observeUiEvents attaches handleUiEvent with a call named k. The visibility switches in the state handler call q on progressVisibility, listVisibility, emptyVisibility and contentVisibility, passing 0 or 8, which the comments identify as View.VISIBLE and View.GONE. onViewCreated casts getActivity() to b_2, imported from androidx.appcompat.app. None of these names says what it is, and they tie the fragment to indirection layers rather than to the app's generated resources and the AndroidX types they clearly stand for.

The fix is to point each reference at what it means. Strings come from com.danbro.app.R.string under the same names. The layout ID comes from R.id.faqAnswerLayout, keeping the identifier the fragment already uses. Whether an R.id entry, rather than R.layout, is what BaseFragment's inflation expects still needs a look. The activity cast becomes AppCompatActivity. From the call sites, q writes a value into a MutableLiveData and k registers a single-argument observer, so I use setValue and observeForever. I considered observe(getViewLifecycleOwner(), ...), which is the more idiomatic lifecycle-bound form. But the existing call passes only the callback and no owner, so observeForever is the signature that matches what is written. Whether anything removes that observer when the view is destroyed still needs a look, because observeForever does not detach by itself.

I am not reshaping any logic. The SUCCESS_SURVEY branch still passes apiResult.data as the dialog title with dialogText as the message. NO_INTERNET_CONNECTION and FAILED keep their title and message pairing. The no-internet state branch still hides all four views. SHIMMER_ENABLE still shows only progress, and HIDE_PROGRESS still shows only the list. The dialog stays non-cancelable, with a transparent window background, and the requireNonNull on getWindow stays. I keep the literal 0 and 8 rather than switching to View constants. That keeps the edit to a rename, and the comments already explain the values.

One edge case is threading. setValue must run on the main thread, so the state handler has to be reached only from main-thread callbacks. Delivery through an observer already happens there, but any other caller of the handler is worth checking. Another is that the activity cast is unused after assignment. That stays as is, but it will now throw if the host is not an AppCompatActivity. HomeActivity presumably satisfies this.

The same treatment applies elsewhere. FaqListFragment has the identical StringIds2, ViewIds and ViewIds2, k, q and b_2 usages, including noDataMessage. FAQFragment uses StringIds2.faqNotAvailable, StringIds2.ok, ViewIds2.faqFragment, k and q. PastOrderFragment uses LayoutIds and ViewIds, plus an accessor f on isRefreshing, which becomes getValue. Every resource name has to exist in R under the matching type, or the build fails. Any remaining importer of the old holder classes needs updating before those classes can go.

A test should check three things. Each event renders the dialog with the expected R.string text: survey data as the title, with noInternetMessage or failureMessage plus dialogText for the failure paths, and dialogButton on the button. Each state sets the four visibility LiveData values to exactly the 0 and 8 combination described above. The fragment inflates and attaches to an AppCompatActivity host without a class-cast error. Compiling the module also proves that every referenced resource entry resolves.